When a student submits a tutorial suggestion and then briefly leaves the screen, the send is abandoned and its result never shows. Sends should finish and report their outcome after a pause, while an unfinished suggestion load can still be dropped and restarted on return.

Today onPause in TutorialStudentActivity cancels and nulls both wsLoadSuggestionAsyncTask and wsSendTutorialSuggestionAsyncTask. The load case is fine, because an unfinished load is started again in onResume. The send case is the problem. A pause can come from a dialog, a notification shade or a quick app switch, and any of those throws away a submission the user already made. Since the task is cancelled, the user never learns whether it went through. I'll keep the load cancellation in onPause and move the send cancellation into a new onDestroy. That way the send is only stopped once the activity is really gone and its views can no longer be touched. Sibling fragments and activities that send get the same split, so the behaviour stays consistent across screens.

The edge case is the send callback running while the activity is paused. Its views still exist then, so showing the result should be fine, but I should check that the callback does not do anything that needs the foreground. A test should pause the activity during a send and confirm the result still appears. It should also check that destroying the activity cancels the send and clears the field, and that the load is still cancelled on pause.